In the audio player activity's startup code, the local variable that holds the "AutoPlayTrack" intent extra has the misspelled, unclear name `playrTrack`. It should get a clear, correctly spelled name that says what it holds, so the auto-play logic is easier to read and maintain. Behaviour must not change.

Right now the activity reads the integer extra "AutoPlayTrack" from the launching intent into a local called `playrTrack`, with -1 as the default. It copies that value into the field `autoPlayTrack` only when the extra is not -1 and `savedInstanceState` is null. The name looks like a typo of "player" and makes it easy to confuse the local with the field. I'll rename it to `autoPlayExtra`, which says it is the raw intent extra and keeps it apart from `autoPlayTrack`. Other player and playlist-manager classes get the same kind of spelling cleanup.

This is a pure rename. The -1 sentinel, the null-intent guard, the `fromNotification` read and the fresh-start condition all stay exactly as they are. I only need to make sure every use of the old name inside this method is updated so it still compiles. No new test is needed. An existing check, if there is one, should confirm that auto-play still fires only on a fresh start with a valid extra.